The alarm broadcast receiver acquires the ORMLite database helper every time it handles a broadcast but never gives it back. Its early-return branches never release it either: the killed-alarm timeout, cancel-snooze, unparseable alarm and stale alarm paths. The Parcel used to read the alarm from raw bytes is also never recycled. Every alarm that fires should leave the helper and the Parcel released, whichever branch it ends on.

Right now onReceive gets a helper into db near the top (probably through OpenHelperManager.getHelper, since every other caller pairs that with releaseHelper), then branches. The timeout-notification path, the CANCEL_SNOOZE path, the "Failed to parse" path and the stale-alarm path each return without releasing it. The normal path also finishes its database work (saveSnoozeAlert and setNextAlert) and moves on to building the ALARM_ALERT_ACTION intent without releasing. OpenHelperManager reference-counts, so each unmatched get keeps the count above zero, and the helper and its connection probably never close. Separately, the Parcel obtained to unmarshall the alarm bytes is never recycled.

A try/finally around the whole method would be tidier. I am placing an explicit releaseHelper before each return and one right after the last database call instead, because that matches the style of the sibling fixes in AlarmInitReceiver and AlarmAlertFullScreen. It also releases the helper before the alert intent goes out, which needs no database. The risk is a future return that forgets to release, so every exit needs a check. I will recycle the Parcel immediately after createFromParcel, because nothing reads it afterwards. A test should send each action (timeout, cancel snooze, stale, unparseable, normal) and confirm the helper's count returns to its prior level.